The intruder screen's listener and adapter classes use vague constructor parameter names like outerClass, and they keep throwaway locals and needless TextView casts. This makes them harder to read. Tidy them so names match the fields they fill and the clutter goes away, with no change in behaviour.

Right now RateBadListener takes an IntruderActivity parameter called outerClass and assigns it to the activity field. In onClick it casts the submit view to TextView only to call setOnClickListener, which every View already has. The same pattern turns up in RateSubmitListener, RateGoodListener, RateCloseListener, DeleteEntryListener, IntruderSwitchListener and IntruderListAdapter. ShowDialogPresenter has the same cast, and IntruderActivity has locals like switch1 and lv. I'll name each constructor parameter after its field and assign through this. I'll also call setOnClickListener directly on the result of findViewById.

Once the cast is gone, the TextView import isn't used, so it goes from this file and from ShowDialogPresenter. One thing to be careful about: the submit lookup must still happen on content, the view handed to setView, and only after dialog.show(). Behaviour should be identical, so existing UI checks are enough. I'd confirm that tapping submit on the bad-rating dialog still reaches RateSubmitListener.